In MovieView's resume path, a local variable holding the stream's maximum volume is named mMaxVolume. The m prefix is reserved for fields, so the name misleads readers into thinking it is class state. It should be renamed to plain local style, matching the cleanup going on across the project, with no change in behaviour.

The resume code reads the music stream's maximum volume from mAudioManager into a local int called mMaxVolume. It logs that value and, on the branch that sets the stream to full volume, passes it to setStreamVolume. It sits next to mCurrentVolume, which really is a field, because onPause restores it later. Because of that, the two names look like the same kind of thing when they are not. I'm renaming the local to maxVolume and updating its two uses: the log call and the setStreamVolume argument.

I'm keeping the log text itself, including the literal "mMaxVolume=" label. That way anyone grepping logs still finds the same string. I'm not promoting the value to a field, because nothing outside this method needs it. Other classes are getting the same kind of local renames, such as mFile, mIntent and mWakeLock. A test could only check that the volume set on resume is still the stream maximum when sound is enabled.